The test double that stands in for the watch's face editor can only answer each request from the app with a single session end event. Real watches do more than that: when editing starts, they send the face's style schema and complication slots without being asked, and they publish the favorite face and the complication provider apps as data items. Because the double cannot send these, the configurator job tests cannot cover editing style settings or complications. The double should be able to send that metadata unprompted and publish those items, so tests can exercise those editing flows.

Right now EditorOnWatch.answer takes a list of SessionEndEvent answers. By default it expects as many requests as there are answers. One thread per editing-session channel reads each length-prefixed SessionEvent request, records it in requests, and writes back exactly one SessionEvent with valueCase 2 that wraps the next queued answer. That fits a strict request/response exchange. The watch does not behave that way once editing begins: it pushes a MessageMetadata holding the style schema and complication states, with no request from the app. So the double cannot send anything spontaneous, and tests of the style and complication paths have nothing to work with.

I want to keep the single ordered queue and allow it to mix kinds, rather than add a separate channel or method for pushes. So answer will accept any zzgrz message. A MessageMetadata in the queue means "the watch sends this right after the answer before it". After the writer sends an answer, it keeps going as long as the next queued item is a MessageMetadata, and sends each of those with valueCase 3 instead of 2. A request therefore gets its normal reply followed by any metadata that comes after it. This keeps the order visible at the call site and avoids timing-based pushes. It also changes what expected should count. Metadata answers no request, so the default has to be the number of SessionEndEvents, not answers.size. Otherwise the wait for requests would hang for one extra request that never arrives. One edge case: a MessageMetadata at the head of the queue still waits for a request, because the loop only runs after a request has been read. I will document that metadata follows an answer, and tests should place it that way.

For content, I want one canonical metadata. It has a list setting "color" with options "red" and "blue", with "red" selected, and complication slot 1, supporting short text (type 3), with bounds from 20 to 120 in the top left. A metadata(styles) variant leaves out the style setting so tests can check the case where a face has no style. These protos use wrappers such as BytesValue and BoolValue and typed map values. That means the shared message codec has to write and read protobuf MessageLite wrappers. Map values also need to get their class from the schema objects. So StyleSchemaProto, ListStyleSettingProto, ComplicationStatesProto, UserStyleSettingProto and ProviderDataProto each need a method-3 schema entry that lists their element classes. For UserStyleSettingProto the order matters, because the oneof picks the class by case, and I set case 4 for the list setting.

The favorites and providers also need to show up as the watch publishes them. A putComplications(peer, name) helper re-puts favorite 1 for the face, with slot 1 having an empty provider. It also puts one provider app, "Health", with a single "Steps" entry at health/Steps that supports type 3, under the providers URI path. The paths come from FavoritesApi.favoriteType and ProviderUris.providersUri, so they stay tied to what the app actually queries.

Tests built on this should check several things. The app reads the metadata sent after the first answer. It shows the "color" setting with "red" selected, or shows no style when styles is false. It offers the Steps provider for slot 1. The request count still matches the number of end events, so answer neither waits forever nor returns early. Existing callers that pass only SessionEndEvents should behave exactly as before: the do-while sends one answer when no metadata follows, and the default expected is unchanged for them.